The image URL expire time deserializer has two awkward names. One error-message constant carries a stray trailing underscore, and the lambda variable holding the parsed unit character is called `tempUnit`. Neither name reads cleanly, and the underscore looks like a typo. The goal is to tidy these names so the validation code is easier to read and maintain. Parsing behaviour, the accepted inputs and every exception message must stay exactly as they are. This is a naming cleanup only.

The deserializer splits `imageUrlExpireTime` using `REGEX_EXTRACT_TIME_RANGE`. For each piece, it takes the last character as the unit and tries to parse the rest as an integer. It then validates the value per unit. For example, minutes above 59 or below 0 are rejected, and so are values of 29 or less when minutes are the only component. When either the last character or the integer is missing, it throws with the "Incorrect parameters for imageUrlExpireTime" message. That message lives in a constant named with a dangling underscore, `INCORRECT_PARAMETERS_IMAGE_URL_EXPIRE_TIME_`. The unit variable is named `tempUnit`, which suggests something temporary. It is really the time unit being dispatched on in the `when`.

I'm renaming the constant to drop the trailing underscore and renaming the lambda parameter to `timeUnit`. The constant is private to the companion object, so its uses are probably all in this file. I still want to confirm nothing elsewhere refers to it before renaming. Its two uses are the elvis throws after the integer parse and after `lastOrNull`. Both need the new name, or the file won't compile. The lambda rename is local: the `also` parameter and its single use as the `when` subject. I'm not touching the validation conditions, the other constants or the message text. This keeps the change purely cosmetic.

Existing tests should pass unchanged, because every message string and branch stays the same. If any test asserts on the "Incorrect parameters" message, it still matches. A quick test pinning that an input with a non-numeric value throws that exact message would confirm the rename didn't alter behaviour.